The model factories in com.peltavio.rsigncloudapp.mvp.model, RetrievePasswordModelFactory among them, are typed against b_2 and a_2 from c.b and d.a. It is unclear what those types are, so the classes are hard to read and cannot be checked against the dependency-injection framework. They should use the framework's standard factory and provider types, with the same behaviour as before.

RetrievePasswordModelFactory implements b_2<RetrievePasswordModel>. It keeps an a_2<k> repositoryManagerProvider, which both the constructor and the static create method take. Elsewhere in the class it builds a new RetrievePasswordModel from a repository manager. The names b_2 and a_2 say nothing about their role, but from how they are used they act as a factory and a provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider. That only changes the types, so the construction logic and the create signature stay the same apart from the parameter type. Renaming the imports would not be enough; the real types are what make the intent clear and let generated components wire these classes directly.

The same swap applies to the sibling factories that share this shape: MyModel, MainModel, Login, History, Welcome, SealView, SealSuccess and ServiceInformation. Any callers that pass an a_2 into create probably need a look too. The get body presumably calls the provider, and that should still work once the field type changes. A test should check that create with a Provider<k> returns a factory whose get yields a new RetrievePasswordModel built from the provided repository manager.